The gift combo code depends on a shell-info store for things that have nothing to do with shells: matching gifts, building gift keys, and registering the combo layout as a listener. The combo layout, the combo animation view and the common gift animation view all reach into that store. We want combo behaviour to have a single owner focused on gift combos, and these views should depend on it instead of the store. What the user sees must stay exactly the same: merging, combo breaking, queueing and shell hints. The point is to make the combo code easier to follow and change.

GiftComboLayout implements ShellInfoStore.PlayerListener and Handler.Callback. It registers itself with ShellInfoStore.getInstance().updateListener(this, true) during setup and unregisters with updateListener(this, false) in clearCombos. Its gift logic also uses the store's static helpers. isSameGiftIgnoringAmount decides whether an incoming single gift updates a path that is already playing, or breaks its combo when multi_amount is 1 or less. buildGiftKeyWithoutAmount lets enqueueGift merge a single gift with multi_amount above 1 into a matching pending entry. isSameGift, in the finish handler, clears every path that shows the finished gift and returns it to activePaths. None of these helpers is about shells, so the store has become the de facto combo manager under the wrong name.

My plan is to point all of this at GiftComboManager. The layout will implement GiftComboManager.ComboListener, register and unregister through GiftComboManager.getInstance().updateListener, and call GiftComboManager's static isSameGiftIgnoringAmount, buildGiftKeyWithoutAmount and isSameGift. I don't want to keep the old store as a thin forwarding layer. That would leave two names for the same job, and the animation views would keep pulling combo and shell lookups from different places. The animation views move in the same step: GiftComboAnimView takes getComboGiftBg, getShellInfo and getShellKey from the manager, and GiftCommonAnimView does the same for getShellInfo, getShellKey and removeShellInfo. I still need to confirm that ComboListener declares the same callback signatures the layout already overrides, and that every other caller of the old listener type or helpers is updated too.

This change is meant to leave behaviour alone, so I'm keeping the logic exactly as it is. The enqueue merge still walks pendingGifts from the back and keeps the larger multi_amount without touching startCombo. The break-combo check still needs giftCount of 1 or less and a path that is not already broken. clearCombos still removes only MSG_QUEUE_NEXT messages. Registration must stay balanced, with true on setup and false on clear, so a cleared layout gets no further callbacks from the new owner.

Tests should pin down several behaviours. Two queued single gifts with the same key and multi_amount above 1 collapse into one entry that carries the larger amount. A single gift with multi_amount of 1 or less marks the matching active path as broken. Finishing a gift clears every path that shows it. After clearCombos, the layout is no longer a registered listener on the manager. A check on the animation views that shell info is still found and consumed through the shared key would catch a key mismatch.